Binding a looping dot indicator to a pager when there are no items yet (a count of 0) breaks as soon as the pager changes page or scrolls: position wrapping divides by that zero count. A looping indicator over no items should just follow the pager, passing positions through unchanged, so screens whose data loads later don't fail on the first page change.

Right now only a specialCount of -1 is treated as "no looping". Every other value wraps positions by modulo. In the ViewPager2 callbacks, onPageSelected and onPageScrolled compute the wrap from magicIndicator.wrapCount(specialCount) and take it % wrap whenever wrap isn't -1. The existing comment admits that a non-looping caller must never pass 0. But a looping indicator bound before its data arrives does pass 0, and the modulo by zero throws. The RecyclerView overload checks specialCount == -1 directly in both its scroll listener and its scroll-state listener, and its looping branch probably divides by the count too.

I could make callers pass -1 instead of 0, or special-case 0 inside wrapCount. Both push the rule onto someone else. Treating any non-positive value as pass-through at the places where the decision is made is simpler and local. It also happens to cover negative values other than -1. So I'll change the ViewPager2 checks on wrap and the two RecyclerView checks on specialCount to <= 0, and rewrite the comment to describe the new rule. With 0, the indicator now gets raw positions. Whether the navigator copes with a position beyond its own count still needs a look.

The test should bind a looping circle navigator with count 0 to a ViewPager2 holding three items, call setCurrentItem(1), and check that nothing throws and the pager sits at 1.